The ADAS/DMS driver filter dialog crashes when the stored company, branch or driver selection holds more than one id, such as "3,4" or "12,15". This happens both when the dialog is dismissed without applying and when the driver list is repopulated. Multi-selection is a normal state, so the dialog should handle it without crashing and keep working.

When the dialog is dismissed without applying, it restores the adapters to the last applied ids. It does this by calling `toInt()` on `sCompanyIds`, `sBranchIds` and `mDriverIds` and passing the results to `setSelectedId`. After the driver list is rebuilt, it does the same with `mTempDriverId`. These strings can be comma-separated lists, and the existing comments already admit that `toInt()` throws `NumberFormatException` on values like "3,4". So any user who picks more than one item hits a crash. An empty string probably throws too, which matters when nothing has been selected yet.

The smallest fix is to switch to `toIntOrNull()` and call `setSelectedId` only when the result is non-null. A single stored id still selects as before. A list or an empty value simply skips the call. Parsing the list and selecting each id would be richer, but `setSelectedId` takes one int, and I'd need to check the adapter before assuming it supports multiple ids. For now I'm only stopping the crash and updating the comments to match. Tests should cover "3,4" and an empty string (no exception, no selection change) and "5" (selected id becomes 5), on both the dismiss path and the driver-repopulate path.